The settings-page test for backup and export calls the repository's backup function directly, so it never runs what the backup file picker actually does once the user has chosen a target. That path starts the backup job in the background, sets the busy flag, records the last-backup time and writes a result message. None of that is covered today, so the user-facing success message and timestamp could break unnoticed. I want the test to run the same result handler the picker uses and to check what the user would see: a success message naming one model, and a recorded backup time.

Right now the test calls `exports.backup(Uri.fromFile(zip))` inside `runBlocking`, asserts `modelCount` is 1, then checks that `exportExcel` yields rows. The settings screen does not work that way. Its `CreateDocument` launcher callback is an inline lambda in `ComposeStateHelpers` that launches a `BackupJob` on the composable's scope with the busy, last-backup and message cells. A lambda buried in composition cannot be built from a test, so the test bypasses it.

I'll make the picker's result handler a named, constructible object: `DecisionRow` kind 1, which runs `BackupJob`. The launcher then takes that object instead of the lambda, and the test can build the same thing. It gets a `ContextScope(Dispatchers.IO)`, `StateCell(false)` for busy, the `ExportRepository`, and fresh `StateCell`s for the last-backup time and the message, then calls `j(uri)` exactly as the launcher would. Because the job runs asynchronously, the test polls until the message is non-empty, with a 10-second deadline and 20 ms sleeps. It then asserts the message starts with "备份成功：1 个型号" and passes the message itself as the failure text. That way a failure message, or an empty one after a timeout, shows up in the report instead of a bare false. It also asserts `lastBackup.longValue > 0`.

The Excel export stays a direct `runBlocking` call, and the existing `last_backup_at` prefs check stays as it is. The import of the `backup` extension goes. `DecisionRow`'s kind-0 constructor now takes a `LedgerViewModel`, and the delete-model confirm in `ModelScreens` is probably meant to go through it too, so that call site needs updating. I'll also re-check the launcher argument order passed to `OrderListContent` so the zip and xlsx launchers land in the right slots.